The in-app billing client interface is hard to work with. Its methods have names that do not match what they do on the remote side. The one called checkBillingSupport and the one called consumeItem look as if their roles are swapped. executeWithExtras and queryPurchases say nothing useful, and every parameter is just n, first, second and so on. Anyone reading a call site cannot tell what is being asked of the billing service. Please give the methods and their parameters names that describe their real purpose, with no change to what goes over the wire.

Each proxy method in the Stub's inner proxy does the same thing. It obtains two parcels and writes the interface token "com.android.vending.billing.IInAppBillingService". It then writes an int and some strings, and sometimes a Bundle, and calls remote.transact with a fixed code between 1 and 5. After that it calls readException and reads either an int or an optional Bundle from the reply. The transaction code and the order of the writes are what decide which remote method runs. The Java names play no part in that. The names are where the trouble is. checkBillingSupport sends code 5, yet consumeItem sends code 1. Nothing in the names says which call consumes and which one only asks a question. executeWithExtras, with its Bundle argument, and queryPurchases with a fourth string, hide their purpose the same way.

My approach is to rename only. What each method does on the wire should decide its name. Code 5 becomes consumePurchase(apiVersion, packageName, purchaseToken). Code 1 becomes isBillingSupported(apiVersion, packageName, itemType). Code 2 becomes getSkuDetails with a skusBundle, and code 4 becomes getPurchases with a continuationToken. getBuyIntent keeps its name and only gets readable parameters: apiVersion, packageName, sku, itemType, developerPayload. I won't touch the transaction codes, the token, the number of writes, their types or their order, because the remote side reads them by position. I'll rename the interface declarations and the proxy overrides together so that they still match.

While I'm in these bodies I'll also stop reusing parameters as scratch storage. Right now consumeItem writes the reply into n and then returns n, and executeWithExtras writes its result into bundle and then returns it. Returning readInt or the conditional Bundle expression directly behaves the same and reads better. The finally blocks that recycle both parcels stay as they are. The comment in getSkuDetails about the bundle having to be non-null still holds for skusBundle, because writeToParcel is still called with no null check. I'm leaving that behaviour alone.

The risky part is the callers. The parameter types stay the same, so a call site that still uses an old name will stop compiling. That's helpful, because it forces every use to be looked at. The danger is a caller that gets mechanically moved from checkBillingSupport to isBillingSupported because the names sound alike. The old checkBillingSupport sent code 5, and that is now consumePurchase. Before renaming any call site I need to check which transaction code it really invoked and what its arguments look like. For example, does it pass a purchase token or an item type? The new name has to follow the code, not the old label.

Other files probably hold the service connection and the code that calls these methods, and maybe some other implementation of IBillingService. All of them need the new method names. Any place that builds the Stub or a class that extends it also has to override the renamed methods. I also want to look for reflection or logging that uses the old method names as strings, since the compiler won't flag those.

A test should fix the wire contract instead of the names. For each proxy method, I'd give it a fake IBinder that records what transact receives. The test then checks the transaction code, reads back the interface token, and checks the order and values of the int, strings and optional Bundle. It should also check that a reply with an int, or with a 0 or non-zero Bundle marker, comes back correctly. That way a later rename that shuffles argument order or codes would fail at once.